The restart handler for the password screen's three-action row does not line up with the screen code. It declares the wrong supertype and re-invokes a `settingsContent` function instead of the action row composable. The row must recompose correctly with its stored arguments when its scope is invalidated, and the project needs to build.

Today `ThreeActionLambda` holds the three `Function0` actions, the fourth callback and the state. Its `invoke` regroups the changed-flag bits with the `0x12492492`/`0x24924924` masks and calls `PasswordScreen2.settingsContent`. It says it "implements" `kotlin.jvm.internal.Lambda`, which is an abstract class, so that declaration cannot work. The scope-update call also probably expects a two-argument function taking the composer and the changed int. Meanwhile `PasswordScreen2` still builds an `ActionRowRestart` at the end of the restart group for the function taking `function0`, `function02`, `function03`, `function1` and `view_model`. The target that the restart calls back into is probably `ActionRow`.

I could have it extend `Lambda` with arity 2. However, the sibling restart classes (`RenderLambda`, `BooleanStateLambda`, `RetryLambda`, `BitmaskDispatchAction2`) are being moved to implement `Function2` directly, so I do the same here for consistency. The bit regrouping stays exactly as it is, and the argument order stays as it is. Only the supertype, the import and the call target change. `PasswordScreen2` has to construct `ThreeActionLambda` in place of `ActionRowRestart`. Whether other references to `ActionRowRestart` or `settingsContent` remain still needs a look. A test should check that invoking the restart lambda calls `ActionRow` with the stored arguments and the regrouped flags, and that it returns `Unit`.